When saving a spin sheet and then its mask, the mask save dialog proposes the spin file's own path, so accepting the default would overwrite the spin. The second dialog should instead suggest the mask's own name with ".pict", placed in the folder where the last file was saved.

Right now the save dialog in SAShowDialogs uses name + ".pict" only while savefile is null. After the first approved save, it sets the selected file to savefile itself. That is why the mask dialog proposes the spin path. Even the comment says so, and the test asserts SAVE + spin twice. I want to keep the folder the user chose, which is the useful part, and rebuild the file name from name. So the suggestion becomes new File(new File(savefile).getParent(), new File(name).getName() + ".pict"). I take getName() of name in case name already carries a directory part, so that part does not stack onto the parent folder. I'll update the comment to match.

The test has to prove that the folder really carries over. So I will save the spin into a new "out" subfolder instead of the root. The first dialog should still suggest Spin.pict under folder.getRoot(). The second should suggest Mask.pict inside "out", next to the spin. With that setup, a dialog that kept proposing the root folder, or the spin path, would fail.